Dialog messages with deliberate line breaks only wrap correctly because the dialog splits the text on '\n' itself before wrapping each piece. Explicit breaks should be kept by the shared text wrapping, so every caller handles multi-line text the same way without its own workaround.

Right now Dialog builds its wrapped string with a private wrap helper. It splits the message on '\n', passes each line to batch.wrapText with TEXT_SIZE and rect, and joins the pieces with newlines. The result is cached in wrapped, so this runs once per message. The helper exists because wrapText probably treats a whole message as one paragraph. Any other caller that passes text containing '\n' likely loses or mishandles those breaks.

I am moving break handling into the wrapping routine itself. Dialog then just joins whatever wrapText returns for the full text, and the helper goes away. I prefer this to copying the split-then-wrap loop into other callers. The edge cases still need a look inside wrapText: consecutive '\n' (empty lines), a trailing newline, and a line longer than rect.width. Those must behave as they did when Dialog split the lines itself. Tests should start a game, for example through GameDriver on the title menu with preset settings. They should check that a dialog message with explicit breaks still shows one line per break, with long lines wrapped inside the box.